The loader's static field `moreApps` holds only the first entry of the "frontlink" reply, which is the banner app. The grid apps go to `AppSettings.moreAppsList`. So the name says the opposite of what the field holds, and readers mix it up with the grid list. The field should have a name that says it holds the banner entry. Behaviour must not change.

Today `loadMoreApps` parses the "frontlink" array and resets both lists. It puts the entry at index 0 into `moreApps` and every later entry into `AppSettings.moreAppsList`. `showMoreApps` then loads `moreApps.get(0).getLogo()` into `AppSettings.moreAppsImage` with Glide. The two activities' click handlers open `moreApps.get(0).getLinkPath()` when online. So the field only ever serves the banner, and "moreApps" next to "moreAppsList" invites the wrong reading. I'm renaming it to `bannerApps`. I'm keeping it as a list rather than narrowing it to a single item, so the null and empty checks and the `get(0)` access stay exactly as they are and no behaviour moves.

Because the field is public static, every outside reference has to follow. That means the click handlers in `MainActivity` and `MediaActivity` and the `MainActivityTest` case that seeds and clears it. I should still search the rest of the project, including any reflection or string use, for leftover references. The existing test already covers the empty-banner case, where tapping while online starts no activity. It should keep passing unchanged apart from the field name.